Starting the new-user red pocket from the main flow fails to build because it writes the presenter's private start time directly. It also uses its own success, failure, timeout and new-user result handlers, separate from the other entry point, so the two paths can drift apart. Both should compile and behave alike.

Today `StartMainFlowCallback` shows the loading view and sets `presenter.startTime` directly, but `startTime` is a private field in `DramaMainPresenter`. `RedPocketStartCallback` already goes through `setStartTime`, so I use the setter here too. After that the flow calls `loadAndShowForPresenter` with `LoadSuccessCallback` and `LoadFailCallback`, and arms the timer with `TimerTimeoutCallback`. `RedPocketStartCallback` uses its own `OnRedPocket*` classes for the same three outcomes. Keeping two parallel sets means any fix to the success, failure or timeout handling has to be made twice.

So I route both entry points through one shared set of handlers. The timeout handler now also receives the activity in `RedPocketStartCallback`. The non-matching-code branch hands `queryNewUser` a shared withdraw-guide handler that carries both `code` and `activity`. These handlers probably call `loadInnerAd` and `tryShowRedPocket`, which is why the presenter makes those public. Whether the old per-caller classes are still used anywhere needs a check. Tests should pin that the start time is set before the load begins, and that both entry points pass the same handler types. They should also confirm that the failure handler and a later timer firing do not both act on one attempt.